Two display bugs need fixing. A system repaint that lands while the game is already painting or handling a key can leave the screen blank instead of showing the last frame. On the name-entry screen, the character selector does not start on the letter shown under the cursor. Both should behave correctly, and a headless emulator test should cover them.

Today paint returns with nothing drawn whenever isRendering is 1 or isBusy is set. That guard is meant to stop two paints from overlapping, but it also turns away the system's own paint call, including the one that flushGraphics probably triggers. On that path the canvas gets nothing, even though a finished off-screen frame exists. I would rather not drop the guard, because it still protects the back buffer. Instead, in the guarded branch I hand the call to super.paint(g), which should show the completed off-screen image without touching our rendering state. A test should check that a repaint arriving while isBusy is set still shows the last frame.

In the name-setup code, the trailing slots of letters are padded with alphabet.charAt(0), but nameCharIndex is left at whatever value it had before. After filling letters, I set nameCharIndex from indexOfChar(letters[screenCharIndex]). A test should open name entry with a saved name and confirm that the first up or down key press moves from the letter under the cursor.